Four loops in the workout pager class that walk the adapter's pages each copy the result of fragmentAdapter.getFragments() into a throwaway local with the awkward, repeated name fragmentAdapterFragmentAdapter, and then iterate over it. The extra variable adds noise and carries a confusing name. The variable is never used after its loop, and the List import exists only to declare it. I'd like the loops tidied so they read plainly, with behaviour exactly as it is now: the same pages visited in the same order, and the same non-WorkoutPage entries skipped.

Each of the four places in WorkoutFragmentViewPager that go through the adapter's pages does the same thing. It calls fragmentAdapter.getFragments(), keeps the result in a local List<Fragment> named fragmentAdapterFragmentAdapter, and then runs a for-each over that local, skipping anything that is not a WorkoutPage. The local is read once, by the loop header, and nowhere else. The name is doubled and unclear, and it suggests some other role that the variable doesn't actually have.

The simplest fix is to iterate directly over fragmentAdapter.getFragments() in each loop header. A for-each calls its expression one time, so getFragments() still runs once per loop, as it does today. The order of iteration and the instanceof WorkoutPage filter stay the same. In the method that works out the current page, currentFragment = null still happens before the loop, so the stale-page guarantee in the comment still holds. Three of the loops sit inside an existing fragmentAdapter != null check, and that check stays. I also looked at renaming the local to something like pages. Since it has exactly one use, inlining it reads better than keeping a well-named temporary.

Once all four locals are gone, java.util.List has no other use that I can find, so I'll drop the import. java.util.ArrayList is still imported and I'll leave it where it is. No other files need changes. This is purely a structural cleanup, so no new test is needed. Any existing coverage of current-page lookup and the blocked-page behaviour should pass unchanged, and that is the thing to check.